View lookups across the project reference view IDs through `R.ViewIds`, but Android generates those constants on the nested class `R.id`. The binding classes, ButterKnife annotations and adapter calls need to point at `R.id` so the project compiles and resolves the views again.

In this binding's `bind` method, each required child is looked up by assigning its ID to `id` and then calling `ViewBindings.findChildViewById`. If a view is not found, the method breaks out of the `missingId` block so that the missing ID is reported. The IDs here are written as `R.ViewIds.btn_trade_login`, `btn_trade_register`, `desc_tv` and `logo_iv`. The standard Android resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. That would explain why this file, and every other file using the same pattern, fails to compile.

The fix is to switch each reference to `R.id` and leave the lookup order, null checks and the root cast to `ConstraintLayout` as they are. I prefer this over adding some alias class, because it matches the generated resource class directly. The same rename is needed in the ButterKnife `@OnClick`/`@BindView` annotations, the `_ViewBinding` helpers and adapters such as `QuotesWarnAllEnterAdapter`. A search for any remaining `R.ViewIds` uses still needs to be done. A clean build, plus inflating this layout and checking that all four views bind, pins it down.